When a favourited fixed-income product has a fractional amount raised, for example 3200.5 out of 5000, the favourites screen fails to show its progress and remaining amount. The row should display what is left, rounded down to a whole number, the same way other product screens handle such amounts.

In CollectActivity's list adapter, the fixed-income branch makes ll_gslc_collect visible and reads getAmountRaised() and getTotalAmount() with Integer.parseInt. A value like "3200.5" throws a NumberFormatException, so the row breaks. FirstActivity already has a parseAmount helper that parses with Double.parseDouble and truncates to int, and it catches NumberFormatException. Rather than write a second copy of that logic here, I'll call FirstActivity.parseAmount for both the raised and total amounts. The helper is package-private right now and CollectActivity lives in a different package, so I have to make it public and import FirstActivity.

Truncating means 3200.5 becomes 3200, and the remaining amount on tv_product_item_remain_collect should then read 1800 against a total of 5000. A test should stub GetSearchcollectList with one fixed-income favourite using those values, build the row, and assert "1800". It should also restore the default favourites stub afterwards so other tests aren't affected.